Number formatting in worksheet functions always falls back to the comma as the grouping mark, even when the locale uses something else. Meanwhile the decimal mark already follows the locale setting. Users in locales such as German or French see mixed separators, for example "1,234,5" instead of "1.234,5". The grouping separator should follow the configured locale, just as the decimal separator does.

In the format-parsing routine, decMark falls back to ArchiveCodec.decimalSeparator when sizes is null. groupingMark, by contrast, falls back to ArchiveCodec.commaChar, which is probably a fixed ','. The rendering code later in the file has three places that append thousands groups, two in the fraction numerator and one in the zero-padding loop, and all of them append ArchiveCodec.commaChar. The output therefore mixes a locale-aware decimal mark with a hard-wired comma. When the locale's decimal separator is itself ',', parsing a format can probably confuse the two marks.

I'll add a locale-derived thousandsSeparator to ArchiveCodec, set wherever decimalSeparator is initialised. I'll use it in the parse fallback and in all three append sites. I won't swap commaChar's value, because other code likely uses commaChar as a literal comma, for example as an argument delimiter, and changing it would break that. When sizes is non-null, the explicit ',' and '.' stay as they are. Tests should cover the en-US output staying unchanged, de-DE producing '.' grouping with ',' decimals, and a format text containing the locale grouping mark being recognised. Locales whose grouping character is a non-breaking space need a check too, to confirm the parse loop handles it.